The diagnostics result screen still extends the old base activity and returns the old base view type. Most other screens have already moved to the newer base activity and view contract. It should be migrated too, so the app uses one base contract consistently and the old one can eventually be retired.

DiagnosticsResultGsxActivity extends BaseActivity from the ui package and implements DiagnosisView. Its getBaseView override returns mvp.BaseView. Sibling screens such as CompletionResultActivity and SubmitGsxDiagnosisActivity are moving to app.di3.BaseActivity2, with getBaseView returning base.BaseView2. Leaving this screen on the old pair keeps a dependency on a base that is being phased out. I swap the superclass and the two imports, and narrow getBaseView's return type to BaseView2.

This only compiles if DiagnosisView is, or extends, BaseView2, so that "return this" still type-checks. I need to check the DiagnosisView interface and DiagnosisPresenter. The dependency-injection hooks may also differ between the two bases, such as the ActivityComponent injection point, and I should review those. I am not using BaseBindingActivity, because this screen does not take a binding type parameter the way OrderSummaryActivity does. A test should check that the screen still launches, receives its intent extras and shows the presenter's diagnosis result.